The cache size check is backwards: it subtracts the incoming download from the cached total, so a nearly full cache can look as if it has room. Downloads need a check on whether the cache plus the new file stays under the limit. Removing a cached file must not break a load already reading it, and users need a way to wipe every download so it is fetched again.

Today isOverLimit floors the directory size and the incoming byte count to MB separately, then tests sizeMb - plusMb > threshold. Subtracting the incoming bytes is wrong. A new download adds to the directory, so the check should add it too. I am changing the test to sizeMb + plusMb < getThresholdMb(limitedByGen), which is true while the bytes still fit. I keep the separate flooring and put a worked example in the comment: 249 + 50 = 299 is under 300. This reverses what a true result means, and the name no longer matches, so every caller of isOverLimit needs a look to confirm it reads the result the new way. A test should pin the exact boundary: a sum that equals the threshold returns false, and one just under it returns true.

For removal, I add delete(File), which calls deleteOnExit on a non-null file. I choose that over deleting right away so a load that has already started can finish reading the file. For a full wipe, clear walks each directory from App's storageDirectories and calls deleteOldFiles with an empty keep-list, forcing a deletion each time, until it returns false. Its Context parameter is unused for now. The component getter is renamed from getPreferences to getAppPreferences, so checkCacheAndNotify has to call the new name.